The parameters of ImgMultiUploadContract's imgMultiUpload are named `object` and `file`, and its implementations use other names again (`imageList`, `dir`, `multipartBodyArray`). A reader cannot tell what each argument holds. The names should say that the first is the upload type and the second is an array of local file paths, and they should match across the contract, model and presenter.

Today IPresenter.imgMultiUpload takes (String object, String[] file) and IModel.imgMultiUpload takes (String object, String[] file, observer). The model implementation calls the same first argument imageList, and the presenter implementation calls the pair dir and multipartBodyArray. None of these names says what the value is. The model builds a MultipartBody from the array of paths, so "file" and "multipartBodyArray" both mislead. I'll use uploadType and filePaths in both interfaces and in IMImgMultiUploadImpl and IPImgMultiUploadImpl. The presenter's forwarding call becomes model.imgMultiUpload(uploadType, filePaths, baseObserver). The Javadoc must drop "object value" and "file is an array" in favour of the new names.

This is a rename only. Signatures, types and argument order stay the same, so callers compile unchanged and behaviour does not move. No new test is needed beyond checking that the build still passes. Other contracts in this pass get the same treatment: taskId, isOpen, ruleId, commentId and skuIds.